If the user backs out of the splash screen or it is destroyed during its 5000 ms wait, the delayed runnable still fires and opens the main screen. Leaving or closing the splash should cancel that pending launch, so the main screen does not pop up unexpectedly.

In onCreate, the splash makes an anonymous new Handler() and calls postDelayed with a runnable that starts the main screen and finishes the splash after 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. The runnable fires even after the activity is destroyed. That launches the main screen out of nowhere and keeps the dead activity reachable from the message queue until the delay runs out.

I'll keep the Handler in a field and, in a new onDestroy override, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message for that handler, so I don't need to hold the Runnable separately. I'm choosing onDestroy over onPause or onStop because otherwise a brief interruption, like a dialog, would cancel the launch for good. A test should destroy the splash before 5000 ms and check that the main screen never starts, and should also check that an undisturbed splash still starts it.